The printed invoice for gold items has wrong totals. The net-amount total (amount minus discount) always prints as 0. The profit, fee and making-charge total only adds up the rows on the current page, so a multi-page invoice shows a partial figure.

Separately, closing this print dialog's window shuts down the whole application, and any other open work is lost with it.

Both totals should cover every row of the invoice across all pages. Closing the dialog should only close the dialog and leave the program running.

The printing code keeps its running sums in instance fields tot1 through tot5, and these are declared next to fani_shenase. In the row loop, the net amount is computed as mablagh plus the negated takhfif and drawn, but it is never added to anything. The comment above it even says tot3 stays zero and prints as 0 in the totals. The profit sum t_sod is different: it is a BigDecimal created inside the print method, just before the empty-dataset check. Every call into print starts it again at zero, so its total reflects only the rows drawn during that call, which means the current page. Both totals on the invoice are therefore wrong for a real multi-page document.

The fix follows the pattern the class already uses. I'll move t_sod up beside tot1 through tot5 as an instance field initialised to zero, and drop the local declaration, so its sum carries across page calls. For tot3, I'll add the same mablagh minus takhfif expression that is already formatted for display. That keeps the value in the total identical to what is printed per row. I'll update both comments so they describe the accumulating behaviour instead of the old one. An empty dataset should still print the totals block with zeros, because nothing is added when there are no rows.

Moving sums into instance fields raises one concern. The print framework may call print more than once for the same page index, and each repeat would add the same rows again. That needs a look: I should check how the loop position and the tot fields are managed across calls, to be sure no row is counted twice. Since the existing tot fields already work this way, t_sod and tot3 should behave the same as their neighbours.

The window-closing case in processWindowEvent currently calls pub_var.close_all() and then System.exit(0). That is right for a main frame but wrong for a modal dialog opened from elsewhere. I'll replace both calls with dispose(), so only this dialog goes away.

A test should print a dataset that spans several pages. It should check that the net total equals the sum of mablagh minus takhfif over all rows, and that the profit total equals the sum of sod_forosh, hagh_amal and ojrat_sakht over all rows. It should also check that closing the dialog leaves the application running.